Several port screens draw the same tank gauge. Each one repeats its own hardcoded frame width (162), frame height (80) and inner fill height (78). If one screen's numbers drift from the others, the gauges stop lining up. The gauge dimensions should be defined once and shared by every port screen.

In ThaumaturgeEssentiaPortScreen, the fill block sets its inner height to a literal 78. It takes the right edge as x + 162 - 1, and the bar grows upward from y + 1 + inner. The fill is drawn only when an aspect is present, the amount is positive and the capacity is positive, and the ratio is capped at 1. The Astral Lumen and Etheria Ether screens repeat the same 162/80/78 numbers in their blit calls, hover checks and fill heights. I am replacing all of these with one shared set of gauge constants, the TankGauge widget's WIDTH, HEIGHT and INNER_HEIGHT, rather than a helper that draws the whole gauge. That keeps each screen's rendering and tooltip logic exactly as it is.

Only the literals change here; the capacity guard and the capping stay untouched. The other screens still hardcode leftPos + 168 and 129 as fill bounds. Those probably deserve a look, but I am leaving them alone. Any test should check that rendered rectangles stay identical, for example that 250 of 1000 still gives 20 pixels of fill.